The method that sends a search query to the Firebase cloud function names its argument `lang`, but the value is the query text. It goes out as the `s_query` parameter. The misleading name invites misuse and confuses anyone reading the code. The parameter should be named for what it carries.

Right now `sendMessageToFcm` takes a String called `lang`. It builds an `HttpUrl` from `FIREBASE_CLOUD_FUNCTION_URL` and adds that value as the `s_query` query parameter. Nothing in the method treats it as a language. It is the search text. The name is just wrong, and someone could easily pass a locale code here by mistake. Renaming it to `queryText` fixes that. It touches only the method signature and the one use inside `addQueryParameter`. Callers pass arguments by position, so they need no change. The request, the parameter key and the URL stay the same.

I leave the odd `HttpBuider` variable name and the `+ ""` concatenation alone. The concatenation turns a null argument into the string "null". That behaviour stays as it is, and I keep this change to the rename. There is no behaviour to test beyond confirming it compiles and the request URL is unchanged.